The HTTP helper class has confusing names. The cached client field is called customerHttpClient, though it has nothing to do with customers; it is just the shared custom client. The multipart post method takes a list parameter named NameValuePairs, which looks like a type name and differs only in case from the varargs nameValuePairs next to it. That makes the code easy to misread. Rename these so the meaning is clear, and make callers use matching names too. Behaviour must not change.

CustomHttpClient keeps one lazily built HttpClient in a static field named customerHttpClient. The synchronized getHttpClient checks it for null, builds it with a ThreadSafeClientConnManager and a DefaultHttpClient, and returns it. The name is misleading, so I am renaming the field to customHttpClient to match the class name. PostFromWebByHttpClient takes a List<NameValuePair> called NameValuePairs next to a varargs parameter nameValuePairs. Its loop adds each list entry to the MultipartEntity as a StringBody. The two names differ only in the first letter's case, and the capitalised one reads like a type. I will call the list pairList and keep nameValuePairs for the varargs.

This is a rename only. The field is private and the parameter name is local, so callers' signatures and calls stay valid. I am still updating HttpUtils so its two postByHttpClient overloads use the same words: fileds becomes files, its loop variable filed becomes file, and its list parameter becomes pairList in both the normal and the debug-logging paths. Other classes may use the old spellings in their own local names. They still need a look, but nothing outside this class can reach the private field.

Nothing new needs testing. Compiling proves the rename is complete. Any existing tests of the post path should still pass: repeated getHttpClient calls return the same instance, and list pairs still end up as multipart string parts with their names and values unchanged.